When a test follows an activity into the next screen, the new screen gets the exact same Intent object the caller started. On a real device, Android gives the new screen a copy of the extras instead. So tests can pass even when a screen mutates objects it shares with its caller. The helper should copy the extras the way Android does.

Today the follow path in AppHost reads the intent the previous activity started, stored in next[0]. It resolves the component class with Class.forName on that intent's component name and hands the same Intent instance to launch. Any extras are therefore shared by reference between caller and callee. A screen that edits a Serializable or Parcelable extra would silently change the caller's state. That can never happen on a device, where everything crosses process boundaries via a Parcel.

Rather than deep-copying extras ad hoc, I'll round-trip the whole Intent through a Parcel. I write it with writeToParcel, rewind with setDataPosition(0), and rebuild it with Intent.CREATOR. I then resolve the class from the copy and launch with it. The parcel must be recycled in a finally block so a ClassNotFoundException doesn't leak it. The null check on next[0] still returns null before any parcel is obtained. This also surfaces non-parcelable extras early. The store tests that follow screens, like the one opening goods details, probably exercise this path.